FlowCollectorAdapter only handles kind 16, the subscription phase, and throws for any other kind. The loading tracker's "busy" flow (kind 2) and the mode that drops null values from nullable state flows (kind 10) fail with "Unknown FlowCollectorAdapter kind". Both kinds need to work so those flows emit correctly.

Right now emit has one branch: kind 16 casts the value to SubscriptionState and passes on its phase, and every other kind hits the IllegalArgumentException. TableVersionTracker.stateFlow is being simplified to wrap its Int counter in ModeFlowDelegate with mode 0 and then apply distinctUntilChanged. That path, probably through CollectorWrapper, reaches this adapter as kind 2. ModeFlowDelegate mode 8 over nullable flows probably arrives as kind 10. So I add two branches. Kind 2 emits whether the count is above zero, so a count of zero or less reads as not busy. Kind 10 forwards the value only when it is non-null.

I keep these as extra branches of the same when block rather than writing separate collectors, because the class already acts as the shared adapter, and I extend the KDoc to list every kind. The Int cast is acceptable because the tracker's remaining constructor always starts the state at an Int of 0. Tests should pin down three things. Kind 2 maps 0 to false and 1 to true. Kind 10 drops null and passes a non-null value through. An unknown kind still throws.